When a queue group is looked up by name and a site is given, the lookup can come back empty even though a queue with that name exists in that site. This happens when another site has a queue with the same name. The lookup should find the queue belonging to the requested site.

Right now the lookup builds a criteria on QueueDefinition, either by QUEUEID or by QUEUENAME, and excludes rows where ISDELETED is true. It then takes a single row with getRow. After that, if a non-zero siteId was passed and the row's SITEID differs, it returns null. Queue names are probably unique only per site. So when two sites share a name, getRow may pick the other site's row, and the post-check then rejects it. The queue that does exist in the requested site is never considered.

The fix is to put the SITEID condition into the query itself, under the same non-null, non-zero guard. That way the database returns the right site's row. I keep the existing post-check as a harmless guard; the query's site filter now covers the id path too.

A test should create two sites, each with a queue of the same name. Looking up by name with either siteId should return that site's queue. A null or zero siteId should behave as before, with no site filter.